The billboard task classes import the runtime's component registry under an alias, ServiceRegistry, instead of its real name, ComponentRegistry. Readers grepping for ComponentRegistry miss these call sites, and the alias suggests a separate registry. The code should use the registry's actual name everywhere, with no change in behavior.

CallbackCallerTask resolves its AdInjector through ServiceRegistry.getComponentOrThrow and then calls inject(this). That fills the lateinit networkCourier and callback reporter, so it has to run first. ServiceRegistry is only an import alias for app.core.runtime.ComponentRegistry. The same alias appears in CallbackReportPosterTask and BillboardConfigFetchTask, which use findComponent and throw TapsellException when it returns null. Nothing goes wrong at runtime. The cost is readability, because the alias hides which registry is in use and breaks a plain-text search for ComponentRegistry.

I'm dropping the alias in all three files and calling ComponentRegistry directly. Adding a typealias or a wrapper would keep the second name alive, which is the opposite of the goal. The calls stay the same, getComponentOrThrow in one task and findComponent with its null check in the other two, so behavior does not change and there is no new logic to test. A successful compile is the real check. I should also grep the rest of the project for any other "as ServiceRegistry" import.